Several CommandSender request methods have names that don't match what they send. reportScore asks for a category list, sendBatch fetches a category tab's rows, sendPing asks for badge counts, and reportValue loads a news item. Callers such as CategoryTabActivity read as if they report scores, which misleads anyone maintaining the lobby code. The methods should be named for the request each one makes.

In CategoryTabActivity.loadCategory, mode 1 sends slot 1 through reportScore(gameId, order, autoJoin), with gameId 1 and autoJoin 10. Every other slot goes through sendBatch(order, 0). The CommandSender doc comments say ext 36 is a category list taking mode, order and count, and ext 47 returns the next rows of a category tab from an offset. The names reportScore and sendBatch hide that, so I'm renaming them to requestCategoryList and requestCategoryRows. I'll also rename sendPing to requestBadgeCounts for ext 86 and reportValue to requestNews for ext 48. This is a rename only. Parameters, command numbers and the send flags stay as they are.

Each call site has to change with it. These are GlobalFragment.loadTabData, AvatarDialog, GameActivity.onGlobalClicked, ListCategoryActivity, HomeActivity2, ListBoardActivity, ListRoomActivity, EndlessScrollListener and the two news click handlers. I'll also update the comments that name the old methods, including the one in loadCategory. Any leftover reference will fail to compile, so a build catches misses. A test only needs to check that each method still emits the same ext number and attributes.